The currency header's listener interface is named inconsistently with the other wallet header listeners, which are called click listeners, such as the meal voucher and subvention ones. Rename it so the naming is uniform, and keep the wallet screen callbacks compiling and behaving as before.

WalletCallbacks is the aggregate interface the wallet list uses. It extends CurrencyHeaderViewHolder.CurrencyHeaderListener alongside KycCardListener, PaymentRequestListener, MealVoucherClickListener and SubventionClickListener. The header view holders for meal vouchers and subventions already expose "ClickListener" interfaces, while the currency header alone uses a bare "Listener" suffix. The inconsistency is cosmetic, but it makes the header callbacks harder to find and group. I am renaming the nested interface inside CurrencyHeaderViewHolder to CurrencyHeaderClickListener and updating the import and supertype here. I am leaving the other "Listener" names such as KycCardListener alone, because they are not headers, and renaming them would widen the change without need.

The declaration itself lives in CurrencyHeaderViewHolder and needs the same rename. Any class that implements WalletCallbacks or references the old name directly, such as adapters and the fragment, probably needs its imports updated too, so I should search the project for CurrencyHeaderListener. Method names stay as they are, so behaviour does not change. The compiler is the main check here; an existing adapter test should still dispatch currency header clicks unchanged.